The screen that adds an appliance swaps its content area between sub-screens (type select, IR, RS485, curtain, custom, RGB light, central air conditioning, fresh air, floor heating, smart light, presence sensor). That switching code calls the fragment manager and transaction through single-letter methods such as a(), b(...) and f(). Nobody can tell what they do, and they probably don't match the standard fragment API. The code should read as the ordinary begin-transaction, replace and commit steps. Each panel type should still put its own sub-screen into the container, so it stays easy to maintain and builds reliably.

The method first reads the RS485 device name. It then opens a transaction with getSupportFragmentManager().a() and picks one branch by panelType. Each branch makes its fragment through newInstance("", ""), stores it in the matching field such as addTypeSelectFragment or irAddFragment, and passes it to fragmentTransaction.b(R.id.container_frag, ...). Afterwards fragmentTransaction.f() runs. From the shape alone, a() opens the transaction, b puts one fragment into the container, and f() finishes it. The names say none of this, and I doubt the standard support FragmentTransaction has such methods at all.

I can't simply rename the letters everywhere. The screens that change alongside this one show the letters mean different things in different places. In WallLampLightActivity, e() ends the transaction, f(fragment) shows a fragment, c hides one and a adds one. Here, f() is the final call and b fills the container. So I read each call by what it does where it sits. In this method the branches swap whatever is in container_frag, so b becomes replace. The single argument-less call at the end becomes commit(), and a() on the manager becomes beginTransaction(). CtrlPanelActivity follows the same pattern: b in bindFragment becomes replace on fragment_contain, and f() in showFragmentFor becomes commit().

I keep replace rather than switching to the add/hide/show approach WallLampLightActivity uses. That screen keeps both fragments alive to preserve their state. Here every branch builds a new instance with empty arguments, so replace fits. I also keep plain commit() rather than commitNow() or commitAllowingStateLoss(), because changing when or how the commit happens is not part of this task.

On edge cases: if panelType matches none of the constants, no fragment is placed, but the transaction is still committed. That was true before and stays true. The rs485DeviceInfo.getName() call throws its result away. It is harmless, but I leave it alone because it is unrelated. Two lines of the curtain branch are indented with tabs and the rest with spaces. I don't reformat them, so the change stays about the calls. Any other place in the project that uses these single-letter fragment calls probably needs the same context-aware renaming, and I still need to search for those.

A test should cover each panel type. For every constant from FRAGMENT_SELECT to FRAGMENT_PRESENCE, after the method runs and pending transactions have executed, the fragment in container_frag should be an instance of the matching class, and it should be the same object held in the corresponding field. A second call with a different panelType should leave only the new fragment in the container, which shows that replace is actually used. For WallLampLightActivity, a test should check that switching keeps both fragments added, with only the current one visible.